When loading the news list, carousel, article details, more news or search results fails, the news service silently swallows the exception. The result is just empty, with no trace of why. Failures should be logged so that network and parsing problems can be diagnosed.

Five suspend functions in the news service wrap their network and parsing work in try/catch on Exception. Four of them have an empty catch body (a blank line), and one has no body at all. Each then returns whatever it collected, whether articles, json or results, which is often empty. That fallback behaviour is fine for the UI. The problem is that a bad response, a timeout or a selector mismatch looks identical to "no news", so there is nothing to go on when users report blank screens.

I don't want to change the return contract or rethrow, because callers probably rely on getting an empty result. So I'm only adding a Log.e call in each catch. Each uses the "OnlineNewsService" tag and a short Chinese message naming the operation that failed, plus e.message. Tests mostly shouldn't change. The existing failure case, where loadArticleDetails returns an empty Triple for a missing page, should still hold.